Many data-model methods across the app name their local HttpRequestable variable lGetEstateList, even when the request has nothing to do with estate lists. Examples are the register-record lookup and edit, trade publish and update, malfunction upload and charge, and course edit. The name misleads anyone reading these methods about what request is being built and sent, so it should be clarified. Each such local should have a neutral name that reflects its role as the request passed into ModelSource. Behaviour must not change; this is a readability cleanup across the affected data models.

In this register-record data model, getOtherRegisterRecordObservable and EditRegisterRecordObservable each declare a local HttpRequestable called lGetEstateList. In the first method it is initialised to null. In the second it holds a new RegisterRecordServerInterface.EditRegisterRecord(arg). In both methods it is passed as the third argument to the ModelSource constructor, together with the context, the server option and a parse function. The name looks like it was carried over from an estate-list request and then reused without being adjusted, so it now describes neither a register-record fetch nor an edit. The same pattern appears in the trade, malfunction and course data models, and probably in other data models in the project.

I'm renaming the local to lRequestable everywhere, since the only thing these sites share is that the value is the request handed to ModelSource. A name tied to each specific request would drift again the next time someone copies the method. I considered also renaming lSelectEstateModelSource, which has the same problem, but I'm keeping this pass to the requestable variable. That keeps it small and purely mechanical, and the ModelSource name can get its own cleanup later.

The variable is a method-local, so renaming it cannot affect callers or anything outside the method. The only edge I need to check is that no method already declares a local named lRequestable, which would clash. Both the declaration and its use in the ModelSource constructor must change together, or the code won't compile. The null initialisation in the "other record" path stays exactly as it is. There is no behavioural change to pin down with a test. A successful compile, plus the existing tests for these observables still passing, is enough to show that nothing shifted.